The agency rating fragment no longer builds against the current chart, view-model, provider and dimension-utility APIs that the rest of the quotes module has moved to. It still uses older member names for chart padding, the bar value formatter, the analyst ranking getter, the half-dp stroke width, and the exposure and click tracking calls. It should compile against the current APIs and behave exactly as before: the same chart insets and bottom label space, the same value formatting, the same ranking text, and the same tracking tags sent at the same moments.

Right now the fragment fills `ChartPadding` through `topPadding`, `bottomPadding`, `leftPadding`, `rightPadding` and, for the target price chart, `bottomTextHeight`. It sets the analyst bar data set's formatter with `setValueFormatter2`, reads ranking data through `viewModel.getRankingData()`, and sizes the last-price stroke with `DimenUtils.dpToPxFloat(0.5f)`. It reports three exposure tags when it turns visible ("机构评级", "分析师评级", "目标价预测") and one click tag ("分析师评级同行业对比") when it opens the peer comparison page, through `reportExposure` and `reportClick`. The sibling short-data fragments are moving to the same shared names at the same time, so the old members have probably been renamed in the libraries. This file just hasn't caught up yet.

The fix is to follow the naming the sibling fragments use, not to add shims. Those fragments set `ChartPadding` through `paddingTop`, `paddingBottom`, `paddingLeft` and `paddingRight`, and they use `bottomGap` for the space below the plot (the US fragment's `labelSpacing` becomes `bottomGap`). So my `bottomTextHeight` maps to `bottomGap`, and the four insets map to the `padding*` fields. I keep the values unchanged: 10/20/15/15 dp for the analyst chart, and 10/0/15/15 dp with a 20 dp bottom gap for the target price chart. The formatter becomes `setLineValueFormatter(new DigitFormatter(1))` and the getter becomes `getAnalystRankingData()`. Adding local wrappers under the old names would only hide the drift from the next reader.

For tracking, the sibling fragments send their page-visit tag through `openStockDetailByCode` with the same data type, code and label arguments. I move my three exposure calls there, with the same tags and order. The peer comparison click goes through `openStockDetailByType`. The method names don't read like tracking calls, and I still need to check in the provider that these are the entries analytics expects for exposure and click. If they aren't, the tags would be recorded under the wrong event type even though the code compiles.

The stroke width becomes `(int) DimenUtils.dpToPx(0.5f)`. I keep the int cast because `solidRoundRectWithStroke` takes an int stroke. I should check whether the float overload of `dpToPx` truncates or rounds. Half a dp on low-density screens sits near the boundary, and I don't want the button border to vanish or double.

The padding is still applied after `setDataProvider` on both charts. That ordering matters, because `setStockChartEntity` is what pushes the padding and redraw onto the new series. The ranking branch still treats a null `rankingData` or null `curDetail` as "no rank". Only the getter's name changes, so I need to confirm it returns the same bean with the same nullability. The remaining risk in the chart renames is a silent semantic mismatch. If `bottomGap` isn't the label band that `bottomTextHeight` was, the target price chart's x-axis labels would clip or float. The only way to catch that is to check the renderer or look at the chart.

To pin this down, I want a compile check first. Then I want a check that, for each chart, the padding object carries the same pixel values as before: 10/20/15/15 dp for the analyst chart, and 10/0/15/15 dp plus a 20 dp bottom gap for the target price chart. A tracking test should check that `onVisibilityChanged(true)` sends exactly the three tags in order with the stock's data type and code, that `onVisibilityChanged(false)` sends nothing, and that opening the peer comparison page sends its single tag once. A quick visual check of the analyst bar labels (one decimal) and the last-price border would cover the formatter and stroke changes.